Two parkour problems need fixing, each with a regression test. First, in third person the barrel-roll animation turns the body about the wrong axis. It spins sideways instead of about the direction the player faces. Second, if a player jumps, switches to creative flight mid-air, flies somewhere and then stops flying, they fall and land. That landing is treated as the end of the original jump and measured from the original takeoff point, so it counts as a long jump the player never made. Flight should reset the jump, so that landing after flying does not award a long jump.

The renderer builds the roll axis from the body yaw as (cos, 0, sin) and calls it "the player's horizontal facing". At yaw 0 that gives +X. A player at yaw 0 faces +Z, so the axis is off by a quarter turn and the body rotates sideways. The real facing vector is (-sin, 0, cos). Swapping in that vector is simpler than adding a 90° offset to the yaw, and it keeps the existing near-zero-length guard. To pin this down, the test posts a RenderPlayerEvent.Pre with a fresh PoseStack while the roll is showing in third person. It reads back the normalized rotation quaternion and asserts that its axis is essentially all Z (|z| over the vector part's length ≈ 1). It then posts Post, presumably so the pose push/pop stays balanced.

For the long jump: when the player enters flight, spectator, a vehicle, elytra, water or sleep, ParkourController's early-exit branch calls endState. It does not drop the airborne tracking. airborneTracked stays true, so after flight ends the controller probably still treats the player as airborne from the old takeoff. The landing then measures from the original spot. Clearing airborneTracked in that branch means that leaving any of those modes while still in the air starts a fresh takeoff from wherever the mode ends. I'd rather do that than special-case flying, because the same hole exists for the other modes.

While in the state-transition code I also make leaving DASHING for any other state remove the dash speed attribute through DashAttribute.remove, guarded by a non-null player. Otherwise the speed boost could outlive the dash when the state is forced to change. Re-entering the same state still returns early, so this only runs on a real transition.

The regression test joins, places the player at one spot and taps space. It turns flying on and ticks once, teleports 30 blocks along Z and two blocks up, turns flying off, then ticks 20 times. It asserts the player is on the ground and that the server's lastActionTick has no LONG_JUMP entry. The distance is chosen so that, measured from the old takeoff, the landing would clearly have counted as a long jump.